Turning a text key into display text is handled by several helpers with different names spread across packages: util.AppUtils.localize, AppUtils.resolveText, app.AppUtils.resourceText and app.AppUtils.details. Callers must guess which one to use. We want every screen, including this info text composable, to go through one shared helper so that resolved text behaves the same everywhere.

Right now InfoTextContent builds its info text by passing four decoded keys through util.AppUtils.localize. It joins them with newlines, single spaces and "address:port", and null fields come out as "null". Other callers do the same job through app.AppUtils.resourceText, AppUtils.details or resolveText. The cause is simply that the helper has been duplicated under different names and packages. I'm gathering it into a single common.AppUtils.resolve. I'm not keeping localize as an alias, because a second name would let the duplication grow back.

In this file the change is small: I point the four localize calls at common.AppUtils.resolve. The newlines, the spaces, the "address:port" piece, the modifier padding of 16 and the infoText palette colour all stay exactly as they are. Each other caller needs its import or package qualifier and method name switched. MainActivity and DispatchCallback also move their notification calls to showNotification. After that I still need to search the rest of the project for stray references to the old names. A test should check that the rendered info text has the same layout as before, including when a field is null.